The home category fragment no longer fits the shared fragment base class that the other list fragments now follow. Its lifecycle hooks use names the base class doesn't call, so lazy loading, layout inflation and view setup may never run. It also calls list and layout-manager methods with unclear names, and its visit statistics differ from sibling pages. I want it to build against the common base, load its goods when first shown, report exposure correctly, and log page and module statistics the same way the other list fragments do.

Right now HomeCategoryNewFragment overrides loadVisibleData, onCreateContentView and initEvents. The sibling fragments (IndexDdqNewListFragment, DdqListFragment, NineNewListFragment) are all moving to one set of hooks: initLayout to inflate the root view, initViews to wire things up, and lazyLoad for visibility-driven loading. BaseFragment probably declares exactly those, so this fragment's overrides either fail to compile or are never called. I'll rename the three methods and keep their bodies. That includes the call near the end of initViews, which sets needsLoad to true and then invokes lazyLoad. The isUserVisible/needsLoad guard stays as it is, so an early call while hidden still returns without loading.

Some calls use names I can't read with confidence: layoutManager.p() in the exposure report and recyclerGoodsList.a(decoration). The siblings use standard RecyclerView calls, so I'll use addItemDecoration. For exposure I'll pass findLastVisibleItemPosition, which is the position the report should carry. I'll replace getHostContext with getContext in the stat calls. I'll also switch StatFacade.showDetail to clickModule with the same arguments, matching how the other list fragments report module visits.

getHostActivity keeps returning hostActivity, but it loses its @Override. The supertype probably no longer declares it, and I'll still check whether any interface the fragment implements needs it. Other fragments extending this base need the same renames. A test should confirm three things: goods load only once the fragment is user-visible, a revisit without reload reports exposure with the last visible position, and the stats call showPage and then clickModule with the page index and category.